Helper classes such as ProfilesFetchObserver reach into the repository's fields directly: its context, request manager and executors. The repository's internals should be encapsulated behind accessors, so it can change how it holds these collaborators without breaking every task and observer that uses them.

ProfilesFetchObserver uses repository.requestManager to queue the ProfilesByIdRequest and reads repository.context for that request. In the non-loading branch it reads repository.executors.mainThread to post the resource back onto result. These direct field reads tie the observer to the repository's field layout. The same pattern runs through FirebaseJobService, ProcessSyncResultObserver, SaveProfilesToDbTask, ConnectCorporateProfileTask and the other task classes. FirebaseJobService even reaches the request manager through a differently named field, volleyRequestManager.

I am switching every caller to getContext(), getRequestManager(), getExecutors(), getFamDbHelper(), getNotificationManager() and getLoginDbHelper() so that everything goes through one surface. Behaviour should stay the same: the same request gets queued with the same arguments, and the same main-thread post happens. The repository classes have to expose these getters. Any remaining direct field access still needs a sweep, probably followed by making the fields private so the compiler catches stragglers. A test should confirm that a loading result still queues the request and that other results still reach the main thread unchanged.